Removing several elements at once from an ArrayListModel, for example with removeIf, removeAll or retainAll, changes the list silently. A JavaBeanTableAdapter built on it is never told, so the table keeps showing rows that no longer exist. Bulk changes should update the table.

ArrayListModel extends ArrayList and fires ListDataEvents through its own fire helper, but only from the mutators it overrides. The bulk operations removeAll, retainAll, removeIf, replaceAll and sort are inherited unchanged, so they fire nothing. I'll override each one. ArrayList does not report which indices removeIf or retainAll dropped, and rebuilding that information would be costly. So I'll report the change coarsely: the size shrinks by k, so announce indices from the new size to the old size minus one as removed, then mark the survivors as changed.

Edge cases: fire nothing when the call changed nothing, skip the contents-changed event when the list ends up empty, and always fire for replaceAll and sort. The test should remove two of three people with removeIf and pin one remaining row plus a single DELETE event spanning rows 1 to 2. That relies on the adapter turning INTERVAL_REMOVED into a DELETE event, which probably holds but I should check.